TextOwner keeps its base as a general Figure, even though it only ever holds text-bearing items. Other code is moving from Figure to the text viewlet class. TextOwner's stored base, constructor, accessors and XML loading should use that narrower type too, so callers and deserialisation agree on what a text owner's base is.

Today TextOwner stores `base` as a Figure. It takes that type in its constructor and in `setBase`, returns it from `getBase`, and when reading XML it casts the newly built registry instance to Figure before calling `readItem`. Related code such as FitViewAction and LoadXmlAction now works with TextViewlet, so TextOwner is the odd one out. Keeping Figure here would make callers widen or cast back and forth. I narrow the field, the constructor parameter, the getter, the setter and the cast all to TextViewlet, and leave the rest of the logic alone.

One edge case: the cast on load is now stricter. If the class name stored in a saved document maps to a Figure that is not a TextViewlet, `newInstance` followed by the cast throws where it used to succeed. I still need to check which class names the registry returns for these elements. Callers of `getBase` and `setBase` need to be updated and compiled. A test should round-trip a TextOwner through XML and confirm the base comes back as a TextViewlet.